The Flink configuration classes ignore inherited settings in their equals and hashCode. Two StreamsFlinkConfiguration objects that differ only in a StreamsConfiguration field count as equal and hash alike. The same holds down the chain: the Flink streaming configuration and the Twitter pipeline configurations (spritzer, posts, following, user information) ignore everything inherited. Equality and hashing should cover inherited state too, so that comparisons, maps and sets treat differing configurations as different.

Right now StreamsFlinkConfiguration.equals builds an EqualsBuilder from its own fields only: parallel, providerWaitMs, checkpointIntervalMs, checkpointTimeoutMs, test, local, restartAttempts, restartDelayMs and additionalProperties. hashCode appends the same list. Nothing from StreamsConfiguration takes part. The subclasses repeat the pattern. FlinkStreamingConfiguration even says in a comment that test and local are left out. The Twitter pipeline configurations say that inherited state is ignored. So each level drops whatever sits above it. The fix that fits the existing builder style is to seed the EqualsBuilder with appendSuper(super.equals(other)) and the HashCodeBuilder with appendSuper(super.hashCode()) at every level. Then each class only lists its own fields and the chain carries the rest. The alternative is to list every inherited field by hand in each class. That duplicates lists that already drift, and would silently go stale when a parent gains a field.

The risk is that the chain only works if StreamsConfiguration itself overrides equals and hashCode by value. If it falls back to Object identity, every comparison becomes false, so I need to check it first. I also need to keep equals and hashCode in step at every level. I should also update the stale comments in the subclasses that claim inherited state is ignored. Tests should pin down that two instances differing only in an inherited StreamsConfiguration field are unequal. They should also check that fully equal instances, including the Twitter pipeline ones, stay equal and share a hash code.